The popup ad view builds its layout with bare numeric literals. Layout sizes are passed as -1 and -2, gravity is set to 17, orientation to 0, and visibility to 0. Anyone reading or reviewing this class has to remember what each number means. A few local variables also carry numbered suffixes such as borderView2 and buttonWrapParams2, which adds noise. I want the class to read clearly, using the named Android constants. Runtime behaviour, including layout, sizing, gravity and visibility, must stay exactly as it is today.

PromoPopupView builds its view tree by hand, and in most places it needs a platform constant it uses a raw integer. FrameLayout.LayoutParams is built with (-1, -1), (-2, -2) or (-1, -2). Gravity is set to 17 in the logo setup, in setMediaView and in isReady. The button row's orientation is set with setOrientation(0). The close button and the description text view are shown with setVisibility(0). Nothing is broken functionally. The problem is that these values mean nothing to someone who does not already know Android's constant table, so a reviewer cannot easily tell whether a view is meant to fill its parent or wrap its content.

The fix is a straight substitution of each literal with the framework constant that has the same value. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, orientation 0 becomes LinearLayout.HORIZONTAL, and visibility 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The file already uses Gravity.BOTTOM | Gravity.RIGHT for the button wrapper and View as a parameter type, so Gravity and View are probably imported already. LinearLayout is already instantiated here, so its constants are reachable too. I'll still confirm the imports compile.

I could have added private static constants of my own, or put the layout in an XML resource. Neither helps. Private aliases would only repeat names the framework already provides. Moving to XML would be a much larger change, and the sizing logic here depends on runtime data. For example, the logo params are overwritten with the bitmap's width and height when either is under 150, and the aspect ratio comes from the bitmap. That logic needs to stay in code, and I'm leaving those conditions untouched.

I'm also tidying the variable names. In fillImageFrame, the else branch declares borderView2 while the if branch declares borderView. The two branches are separate scopes, so the else branch can reuse borderView without any clash. In setMediaView, buttonWrapParams2 can become buttonWrapParams, because only one such variable exists in that method. The earlier buttonWrapParams lives in a different method body.

A few things to watch. The logo params begin as MATCH_PARENT and may be reassigned to explicit pixel sizes, and the order of those statements has to stay the same. The visibility calls inside the onTick countdown callback and the description branch must keep their existing conditions, such as second < 4. The strings passed through StringDecryptor and StringDecoder stay as they are; I'm not touching those calls or their arguments. setMediaView keeps its 16/12 ratio and still calls fillImageFrame before adding the media view and the button row, so the child order inside imageFrame stays the same.

No other file needs to change. This class has no behavioural tests, so a useful check is a layout test. Inflate the view with a bitmap and without one, then assert that the children of imageFrame have MATCH_PARENT dimensions and CENTER gravity where expected. Also check that buttonRow is horizontal with WRAP_CONTENT and BOTTOM|RIGHT params, and that isReady sets MATCH_PARENT root params with CENTER gravity. Those assertions would pass both before and after this refactor, which is exactly what shows it preserves behaviour.